When a free-text question's view is reused for another question, the text field keeps the change listeners from every earlier bind. Typing then runs stale logic, including old questions' data and character handling. Each bind should leave exactly one active listener, tied to the current question.

Each time the free-text view holder binds, it creates a fresh anonymous TextWatcher and adds it to editText, and nothing ever removes it. Because the view holder is recycled, listeners pile up. Every keystroke fires all of them. Older ones were built during earlier binds, so they can act on another question's state. Each one in `afterTextChanged` also runs `updateCharactersCount(s.length)` and probably toggles the button, so the work repeats once per bind.

I'll keep a reference to the current watcher in a field. On bind I remove the previous watcher with `removeTextChangedListener` before adding the new one. Clearing all listeners from the EditText isn't an option, so tracking our own instance is the simplest correct approach. On the first bind the field is null, so nothing is removed. A test should bind the same holder twice, type once, and check that the count update and button state change happen only once and reflect the second question.